The tile layout in FreeSpinGameAdapter passes a bare -2 as the height to RecyclerView.LayoutParams, and a comment has to explain that this means wrap-content. The height should use the named constant, so readers don't need to decode the magic number. Other visibility calls are being cleaned up the same way.

When the view holder is created, each tile's ConstraintLayout gets a RecyclerView.LayoutParams. Its width is 40% of Resources.getSystem().getDisplayMetrics().widthPixels, so it follows the screen width, not the parent's. The height is the literal -2, which is wrap-content, and the only thing saying so is a trailing note in the comment. Nothing is broken here. The value is correct, just opaque. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT, since that is the standard named value and is what the framework defines -2 to be. RecyclerView.LayoutParams extends it, so the constant works as is.

The "(-2)" aside in the comment goes away once the code names the value. The rest of the comment stays, including the width reasoning and the 1080 px → 432 px example. I need to check that ViewGroup is imported in this file. Behaviour is identical, so a test only has to confirm that an inflated tile still has a width of 40% of the display and a wrap-content height. The same literal-to-constant change is being made to the setVisibility(4) and setVisibility(0) calls elsewhere.